Several Rx consumer callbacks, OwnProfileConsumer among them, declare local variables that only copy a DEFAULT_VALUE constant from an activity and then never use them. This dead clutter makes the handlers harder to read and review. The handlers should hold only statements that matter, and their behaviour should stay exactly the same.

In OwnProfileConsumer, cases 0 and 2 each cast the argument to a Disposable, assign OwnProfileActivity.DEFAULT_VALUE to an int local (stable, stable2), call setLoadingVisible(true, null) on the activity and return. Nothing reads those ints. The same pattern shows up in EditProfileHandler, ProfileAssignRunnable, ResetPasswordConsumer and DeviceActionConsumer. I'm removing the int locals in all of them, and in DeviceActionConsumer the receiver imports that were only used for those reads.

I'm leaving the Disposable casts alone, even though their results are also unused. The comment above the case 0 cast says an argument of the wrong type throws ClassCastException, so the casts are the type check, and removing them would change behaviour. Reading a static constant could in principle trigger class initialization. Whether any of these DEFAULT_VALUE fields has an initializer with side effects still needs a look, but if they are compile-time constants, the read has no runtime effect. A test should confirm that cases 0 and 2 still show loading and that a non-Disposable argument still throws.